The hub chip in the main screen's connection status area is meant to show the LAN hub's state, for example "Hub: 3 connected". Today, which status flow the chip watches depends on a selector kind. For any kind other than 22, it watches the ODS status flow instead. That value is then treated as a hub status, so the chip can break or show the wrong thing. The chip should always reflect the hub's own status, whatever the selector is set to.

Right now `MainContent` picks `hubSource` with a switch on `HubService.selector.kind`. Kind 22 gets `HubService.hubStatus`, and every other kind falls through to `OdsService.odsStatus`. The collected value is later cast to `lan.HubStatus` to read `clients.size()`. So whenever the selector is not 22, the chip is fed an ODS status and cast to a type it probably is not. That is the bug: the chip's source should never depend on that selector.

I will drop the switch and read the hub flow directly through `HubService.Companion.getStatusFlow()`. Tying it to the companion makes the "always hub" intent explicit, rather than trusting that someone keeps `selector.kind` at 22. The companion is the kind-22 selector anyway, so this matches the one path that worked. I still need to confirm that accessor exists and returns a `kotlinx.coroutines.flow.StateFlow` emitting `lan.HubStatus`. The local then becomes a `StateFlow`, which `collectAsState` accepts. With ODS no longer referenced, the `OdsService` import goes away.

While I am in that branch, I will build the label with plain string concatenation instead of `text.TextHelpers.concat`, giving "Hub: N connected". I should check that the helper added no separators, so the text stays identical. The zero-client case must still read "Hub: 0 connected", and the "Hub: starting…" path is left as is. A test should render the chip for a running hub with several clients and with none, and check the exact labels. It should also confirm that changing the selector kind no longer changes which flow the chip observes or causes a cast failure.